The upload image grid sometimes mixes up pictures. When several images without an id are bound in quick succession, they can end up sharing the same id, so the image view registered for one picture may be looked up for another. A recycled row that now shows the add button or an empty slot can also keep the previous picture's tag. Every picture should get its own id, and a row should only carry a tag for the picture it currently shows.

In `onBindViewHolder`, a bean whose `id` is 0 gets `System.currentTimeMillis()` as its id, in both the upload branch and the display branch. Binding a batch of rows easily happens within one millisecond, so two beans can receive the same id. Per the existing comment, `onViewAttachedToWindow` reads the item view's tag and registers the image view under the bean's id, so a collision means one entry overwrites another and the wrong view may be used for a picture.

I want to keep timestamp-like ids, because other code may rely on them being roughly time-based and non-zero. So I'll route id generation through a small static helper that returns the larger of the current time and the last id handed out plus one, and remember the result. That keeps ids increasing and unique across all adapter instances in the process, even for many calls in the same millisecond or if the clock steps backwards. I keep it static so two grids on the same screen don't collide either. Binding probably happens only on the main thread, so I won't add synchronization, but that is worth a look.

The second problem is the tag itself. It is set only on branches that show a real picture, so a recycled holder reused for the add button or a slot past `max_picture_num` keeps its old tag. I'll clear the tag at the start of every bind. A test should bind several id-less beans in a tight loop and check the ids are distinct, and rebind a holder as a non-picture row and check its tag is null.